The GraphQL marshaller for StationCommentsQuery.Node is written against single-letter types and methods: an interface `l` with method `a`, a writer `r` with `c`, `a`, `g`, `e` and `f`, and a cast to `ResponseField.c`. Nobody reading it can tell which call writes a string, a boolean, an int, a custom scalar or a nested object. I want this class to use the readable Apollo marshaller and writer API, as the sibling comment and order marshallers do. It should write exactly the same fields, in the same order, with the same null handling.

Right now ConfigMarshaller4 implements `l`, overrides `a(writer: r)` and walks StationCommentsQuery.Node.FIELDS from index 0 to 9. It calls `c` for string fields, `g` for `succeed`, `e` for `likes`, `f` for the nested `user`, and `a` with a `ResponseField.c` cast for `id` and `createdAt`. The class comment already says that id and createdAt take the custom-scalar path. From that and the field types I can map each letter to a meaning: `c` writes a string, `g` a boolean, `e` an int, `f` an object, `a` a custom value, and `ResponseField.c` is the custom-type field. The sibling marshallers being moved to the same names follow this mapping too.

The fix is mechanical. I switch the imports to ResponseFieldMarshaller and ResponseWriter, rename the override to `marshal`, and replace each writer call with writeString, writeBoolean, writeInt, writeCustom or writeObject. Both casts become ResponseField.CustomTypeField. I keep each index and value exactly as it is. The comments tie the order to FIELDS, so I am not reordering anything or reworking the local `ResponseField` variable that shadows the type name. A null `user` still goes through `?.let { UserMarshaller(it) }` into writeObject, so it is still written as null.

UserMarshaller and the other marshallers must also implement ResponseFieldMarshaller, or writeObject will not accept them. Other files are being converted along with this one, but I still need to check UserMarshaller itself. A test should marshal one node with a user and one with a null user into a recording writer. It should check that each field name, type and value matches index 0 through 9, and that `user` comes out null when absent.